On the measurement statistics filter screen, tapping the sub-item selector crashes the app when the check project list is empty. This happens after "all" is chosen or after every picked project is deleted. The tap should simply do nothing then. The sub-item list also needs a usable empty list when it is first built.

Right now the click handler on tv_select_check_item only checks isLegal() before reading checkProList.get(0).actual_measure_item_id to get the pid for MeasureSelectCheckProActivity. isLegal apparently lets the tap through in cases where checkProList is empty, such as "all" being chosen or every picked project being deleted. In those cases get(0) throws. The simplest fix is to also require EmptyUtils.isNotEmpty(checkProList) in the same condition, so the picker just stays closed. That matches the intent: with no project there is no level-1 parent to open under. I'd rather not reshape isLegal itself, because it is probably used elsewhere with different meaning.

Separately, when checkProItemList is null, the branch builds CheckItemProAdapter around that null list. Later adds or size calls through the adapter would probably fail. So I'll create a new ArrayList right before constructing the adapter. A test should tap the sub-item selector with "all" chosen, and again after deleting all picks, and confirm nothing opens and nothing crashes. It should also check that the sub-item list starts out empty rather than null.